The shared paged-list adapter base class and the bindable view holder now each take a second type parameter: the adapter for its view holder type, and the holder for its view type. The page list adapter still uses the old single-parameter forms, so it no longer builds. It needs to match the new types, bind placeholder (null) items without a bad cast, and keep the same locked-click handling on rows that the other list adapters use.

PageAdapter extends BasePagedListAdapter<PageItem>. In onBindViewHolder it casts the holder to BindableViewHolder<PageItem> and passes it getItem(position). Both generic forms are now out of date. I will declare the base as BasePagedListAdapter<PageItem, RecyclerView.ViewHolder>, because onCreateViewHolder and onBindViewHolder already work with plain RecyclerView.ViewHolder. For the cast I want BindableViewHolder<*, in PageItem?>. The view type does not matter here, so a star is fine. The item side has to accept a nullable PageItem, because getItem can probably return null for placeholders. Casting to a non-null item type would only hide that case. CommentsAdapter makes the same kind of change.

TimelineAdapter and ShareReceiverChannelsAdapter each wrap addLockedClickListener in a small private helper. I will add a matching one here that takes a BindableViewHolder<*, *>, so PageAdapter follows the same pattern. I am also widening pageItemClickedHandler from private to internal. That is probably so other code in the module can reach it, and I still need to check who uses it. A test should bind a real PageItem and a null placeholder and confirm neither throws. It should also check that a second click on a row is dropped by the locked listener.